The view models pair each read-only LiveData getter with a trigger method whose name is the getter's name plus "_2", for example getVouchers() and getVouchers_2(). Call sites such as storeViewModel.getVouchers_2() in the coupon, welcome, splash and main screens look like they read data, when they actually start a network request. The suffix says nothing about what the method does, and it is easy to call the wrong one of the pair. The trigger methods should have names that say they fetch, so a reader can tell them apart from the getters at a glance.

In StoreViewModel each remote call follows one pattern: a private MutableLiveData, a getter like getBrands() that exposes it as LiveData, and a getBrands_2() that launches in viewModelScope and assigns the repo result to the backing field. The same holds for shop config, tickets, brand rules, vouchers and used vouchers. The class comment even explains the pattern with the phrase "a '_2' or action method". The getter and the trigger differ only by that suffix. Fragments call the "_2" versions in initRequest, onResume and click handlers, and observe the plain getters in initObserve, so the calls read backwards.

I'll rename every trigger to a fetch prefix: fetchShopConfig, fetchBrands, fetchTickets, fetchBrandRules, fetchVouchers, fetchUsedVouchers. I'll also update the class comment so it describes a "fetch or action method". I considered renaming the getters into properties instead. FoodCourtViewModel already exposes vouchers as a val. But that touches every observer, and the trigger name is what is actually confusing. So I keep the getters and rename only the triggers. The bodies stay as they are, including direct value assignment on the main thread.

The renames must be made at every call site. The call sites are CouponFragment, CouponRecordFragment, RestaurantCouponFragment, WelcomeFragment, WelcomeRewardFragment, WelcomeRewardTicketViewFragment, MainFragment, ShopFragment, BrandMapFragment, BrandDetailFragment, StoreConfirmFragment and SplashActivity. FoodCourtViewModel has its own getVouchers_2 and getUsedVouchers_2, and those get the same names so RestaurantCouponFragment stays consistent. SplashActivity also calls getConfig_2, getExtensionsConfig_2 and getScannerConfig_2 on another view model, and I'll rename those to the fetch form in the same pass. A comment in MainFragment mentions getMainConfig_2(), but the code right above it calls getMainConfig(), so that comment should name getMainConfig(). A project-wide search for "_2(" should turn up anything left over. Comments that describe call chains, such as vouchers, then used vouchers, then goToCouponDetail, need a look so they still match.

Behaviour should not change. The compiler catches any missed call site, because the old names disappear. A test worth keeping would call fetchVouchers on StoreViewModel with a fake repo. It should assert that getVouchers() emits that result, and that a second call replaces the earlier value.